On the old cash-withdrawal screen, a seller who has already withdrawn once can open the account history and pick the earlier card, which is listed masked as "6222********2222". Submitting with that picked account does not complete the withdrawal. Picking from history should send the money to the real saved account, exactly as typing the full number does, so repeat withdrawals work without re-entering the card.

In CashWithdrawalActivity the amount, bank and branch are filled the same way for every withdrawal. On a repeat withdrawal the account can come from the history popup opened by hisAccSwitchImg, and that popup lists accounts masked. My guess is that choosing an entry leaves the masked text, or nothing usable, as the account to submit, so validation or the backend rejects it and the screen never finishes. I still need to check how the popup's selection feeds bankAcc and the submit request. I will keep the full account number behind each history entry and submit that one, rather than trying to rebuild the number from the masked label or relaxing validation of bankAcc. A masked string cannot be turned back into the real card number, and typed input still needs checking.

For the test I will add a small withdrawal() helper to LegacyOrderWalletTest. It opens the screen with maxAmt 500, enters 100, picks 招商银行 from the bank popup and types the branch. The first withdrawal types 6222000011112222 and confirms with the pay password. The second picks "6222********2222" from history and submits. The test then checks that the second screen is finishing and that available() has dropped from the funded 500 to 300. That shows both withdrawals really went through, not just that the screen closed.